The checkout test only proves that an order is blocked when the kitchen refuses cash. It never checks that the customer can get past this. Switching to wallet payment with enough credit should clear the cash choice and let the order be placed.

Today the test taps place-order with cash selected. It waits for a dialog containing "Dont accept cash" and asserts that the orders list in the fake API still has ordersBefore entries. That covers the refusal but not the way out. A user who sees the dialog switches payment, and nothing confirms that picking the wallet unchecks the cash radio. Nothing confirms the order then goes through either.

I want to extend this same test rather than write a new one, because the blocked state it reaches is the natural starting point. First I dismiss the latest dialog through ShadowDialog. Then I set the first wallet's credit to "1000" in the fake API so the wallet can cover the order. Next I click rbWallet in layoutPayment and assert with assertFalse, imported for this, that cashRadio is no longer checked. Last I tap place-order again and wait until the orders count is exactly ordersBefore + 1, so I pin down a single new order and not merely some change.